The date picker listeners call the shared date-reformatting extension with a timezone flag named differently at each call site (isLocale here, others elsewhere), so they don't line up with one helper. Every screen should format picked dates through the same, consistently named call.

In onDateSelected I build "$day/$month/$year" and reformat it twice: a display label in "EEE, dd MMM yyyy", and a "yyyy-MM-dd" value for either secondTrip or firstTrip pickupDate, passing isLocale = true each time. The shared toNewFormat now takes fromFormat, toFormat and useTimezone. Other listeners pass isLocal, useSourceTimeZone, fromDatePicker, outputPattern or newFormat, so the fix is to rename the argument to useTimezone here and not keep aliases for every old spelling. The pickupCalendar handling, including the month - 1 offset, stays as it is.

I don't pass a fromFormat. The default is "yyyy/M/d", and my day-first text should fail that strict parse and fall back to "d/M/yyyy" among the fallback patterns. With useTimezone the text is parsed as UTC and formatted in the device zone. A test should check that a picked day gives the same calendar day in both outputs, probably including a zone west of UTC, where midnight UTC could fall on the previous day. It should also check single-digit days and months.